When Facebook sign-up fails at the Firebase credential step, the sign-up chooser screen only logs the error and the user sees nothing happen. Show a clear failure message in that case. Also make sure a progress dialog left open when the fragment's view is destroyed does not leak or linger.

In the Facebook flow, the signInWithCredential completion listener calls authViewModel.signInWithFacebook when the task succeeds. On failure it only calls AppLogger.error with the exception, so the user gets no feedback. Probably a progress dialog was shown earlier and stays up, or the screen just sits there. I'll call the existing showDialog helper in the failure branch with false as the first argument and title and message string resources for Facebook sign-in failure. Those strings need to exist in the resources; that still needs a look. Reusing showDialog keeps the look consistent with the fragment's other error dialogs, so I won't build a new one.

Separately, progressDialog can outlive the view. In onDestroyView I'll dismiss it and null it out before calling super, so it neither leaks the window nor holds onto the destroyed view. A test should check that a failed credential task shows the failure dialog, and that destroying the view with a progress dialog open dismisses it.